The Utils class exposes its SIM helpers as getSimOperatorName2 and getSimOperator2. The trailing "2" is confusing and does not match the TelephonyManager calls they wrap. These helpers should have plain names that mirror the telephony methods, so callers can find and read them easily.

In Utils, getSimOperatorName2 and getSimOperator2 each fetch the TelephonyManager from the Context through TELEPHONY_SERVICE and return getSimOperatorName() or getSimOperator(). Both bodies are fine. The only problem is the "2" suffix. It hints at a second variant that would differ from some first one, and it makes the helpers look like they break from the TelephonyManager method names. I want to rename them to getSimOperatorName and getSimOperator and leave the bodies as they are. I could add the clean names and keep the suffixed ones as aliases, but that leaves two names for the same thing, and that duplication is the confusion I'm trying to remove.

Before renaming, I still need to check that Utils has no existing getSimOperatorName or getSimOperator with the same signature, because that would fail to compile. Every caller of the old names elsewhere in the project also has to be updated. I'll look for callers, including any reflective or string-based lookups, because a compile error won't catch those. A test only needs to confirm that the renamed methods still return the TelephonyManager values.